The screen that edits a single timetable cell is broken. Its top bar, text-input dialogs and the "saved" notification all use oddly named methods such as `n`, `j`, `u`, `F`, `c`, `b_2.b_3` and `c_2.c().l`. These do not match the public APIs of the QMUI and EventBus libraries the app builds against. The annotated view fields also appear never to be bound. I want the screen to build and work again: the title and back button appear, the edit dialogs work, and delete and save both make the timetable grid reload. The timetable screen has the same problem and needs the same fix.

Right now this activity does three jobs with library calls whose names are unclear. It sets up a `QMUITopBarLayout`, opens QMUI text-input dialogs to edit fields, and broadcasts a `SaveEvent` after a save or delete. Those calls go through `QMUIDialog.a_2`, `builder.u/F/E/c/D/v`, a listener type `b_2.b_3` with a method `a`, `topbar.n/m/j`, and `c_2.c().l(...)` imported from `p4`. None of these are the names the QMUI and EventBus libraries expose publicly. Code written this way probably does not compile against the real dependencies, or only links against something that isn't part of the app's build.

The fix is to call the libraries by their documented names and keep the behaviour exactly the same. The dialog becomes `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder` and `setInputType(1)`. Its two buttons become `addAction(..., QMUIDialogAction.ActionListener)` with `onClick`, and `show()` opens it. The text is read with `getEditText()`. The top bar uses `setTitle`, `addRightTextButton` and `addLeftImageButton`, which return the button so that `setOnClickListener` still chains. The broadcast becomes `EventBus.getDefault().post(new SaveEvent())`. I considered adding a small wrapper of my own around these calls. I decided against it because it would only add another layer of unclear names. The plain library API is what other screens in the project read against.

There is a second problem. The class imports `BindView` and uses fields like `topbar` and `name`, but `initViews` never calls `ButterKnife.bind(this)`. Those fields are probably left null, so the first `topbar` call would crash. The bind call has to come first in `initViews`, before the back button is added and before the intent's course is bound. Otherwise `bindCourse` touches unbound views.

For edge cases, the confirm listener has to keep its current rule. Empty or null text keeps the dialog open and shows the prompt message as a toast. Non-empty text goes into the target `TextView` and closes the dialog. `bindCourse` still picks its branch on `TextUtils.isEmpty(tableEntity.getName())`. An empty name gives the "添加课程" title and reads indexes 0 to 3 from `CourseTimeParser.parseCount`, so that list still needs at least four entries. A named course gives "修改课程" plus the "删除" button. In both save and delete, the event is posted before `finish()`. I keep that order so the timetable reloads while this screen closes.

Other files need the same treatment. The timetable screen, KCBActivity, uses the same dialog, top bar and adapter calls. Its subscriber needs the real `Subscribe` and `EventBus` imports, or this screen's `SaveEvent` will never reach it. Its name field is also written through `tableName`, which is worth checking against the layout. The timer screen's top bar needs the same method renames. I should search the rest of the project for leftover calls in this style.

For testing, I would open the screen with an empty-name course and check for the add title and no delete button. With a named course, the edit title and a working delete button should appear. Tapping a field should open a dialog. Confirming empty input should show the toast and leave the dialog open. Confirming text should update the field. Saving or deleting should update the LitePal row by id and post exactly one `SaveEvent` that KCBActivity receives to reload its grid. The back button should close the screen.